The navigation service in the MBSE web layer has three related reliability problems. If the utils or navigation providers cannot be obtained at construction, the error is only logged. The object is still created with null fields and fails later with confusing errors. When a checkout ticket request fails, the temporarily switched modeler profile is never restored. When stream binary containers are collected for a model already seen, each type's earlier list is overwritten instead of added to. I want construction to fail clearly, profiles to always be restored, and containers to accumulate across calls.

Right now the constructor catches SystemModelerException while fetching the utils and navigation providers, writes two error lines, and carries on. After that, _systemModelerUtils and _systemAdapterNavigation stay null for the life of the object, as the Javadoc itself says. Any later call into navigation then dies with a null dereference far from the real cause. The constructor already declares dsmbseException, so the natural fix is to rethrow it. I'll build it the way the class's other failures are built, with _context, the caught exception and _serializerVersion, and keep the logging in front. I'll also rewrite the Javadoc so it no longer promises null fields.

In two checkout paths the code calls replaceProfile, then getCheckoutTicket, then startNested and restoreProfile. If the ticket call throws, the restore never runs, and the comment in the first of those spots admits as much. The modeler stays on the swapped profile, which can affect later requests on the same context.

For the checkout paths I'll use try/finally around the ticket call. I'll declare ticket before the try so it can still be added to container.getTicketWrappers() afterwards. The profiling startNested call moves into the finally block with the restore, so profiling keeps the same order. I'm not switching to catch-and-rethrow, because that would need to know every exception type. finally covers unchecked errors too. If restoreProfile itself throws inside the finally, it will hide the original exception. That is probably acceptable, but worth noting. The same edit goes in both places that follow the pattern, and the comment in the first place changes to say the restore also runs when the ticket call fails.

For _mapmapStreamBinaryContainers, when the model key already exists, each type key is put again, which replaces the earlier list. The comment there describes that replacement, but callers that gather containers in several passes lose the earlier ones. I'll fetch the existing inner map once. If the type key is already there, I append to its list with addAll; otherwise I put the new list. The branch for a new model stays as it is.

For the append path, addAll has to work on the stored list. If any caller stores an unmodifiable list, for example from Collections.emptyList or Arrays.asList, this will throw, so I need to check how mapstreamBinaryContainers is filled. There is also aliasing: a newly put list is the caller's own object, and later appends will change it. I'll check whether the caller reuses that list after the call; if so, copying into a new ArrayList on put would be safer. Duplicates are not removed, which matches "append" as asked.

Tests should cover three things. First, a provider failure during construction throws dsmbseException instead of producing an object with null fields. Second, when getCheckoutTicket throws in either checkout path, restoreProfile is still called with the name replaceProfile returned, and the exception still propagates. Third, two calls for the same model and type end with the combined list in order. A new type for a known model should still be put as is.